The view-model wiring in ColorPickerFragment still builds its lazy RoomViewModel from the old generic lambda helpers. Other fragments have moved to shared, descriptively named store and factory producers. This fragment should be brought in line so the codebase stays consistent and easier to follow.

Right now the constructor resolves the owner through an unsynchronized ownerLazy. It then hands LazyViewModel three helpers. The first and third are generic LazyLambda instances over ownerLazy with ids 4 and 5. The middle one is a FragmentLazyLambda(this, 2, ownerLazy). The names say nothing about what each argument does, namely the store and the factory. Sibling fragments such as ChangeRoomControls and AttachmentViewerFragment are moving to ViewModelStoreLambda and FactoryProducer, so this one should follow. I keep the same argument order, ids and ownerLazy. Only the classes change, so the owner is still resolved once and only on first access.

I swap the two imports for unnamed.ViewModelStoreLambda and viewmodels.FactoryProducer. FactoryProducer is built here with the (fragment, id, owner) argument order that ChangeRoomControls also uses. Other call sites construct it as (fragment, owner, id), so I still need to check that this overload exists. Whether the old helper classes still have other users needs a look. A test should confirm the fragment still resolves RoomViewModel from the owner's store.